The tip-popup dismiss listener and the reply-sending callback in the group details screen have generic names. A topic reply screen is being added alongside it, so these names are unclear and could clash. They need clearer, distinct names, and behaviour must stay exactly the same.

Today the group details screen attaches a TipPopupDismissListener to its tip popup and passes a SendReplyCallback to the GroupMessageRequest that sendReply fires. Both are separate helper classes that take the activity, and sendReply also passes the content. TopicReplyListActivity is being added in the same package, with its own ReplyHandlerCallback, ReplyListCallback and TopicReplyClickListener. Names like "SendReplyCallback" are probably too general to sit next to those. "TipPopupDismissListener" says when it runs but not what it does. I'm renaming them to ArrowResetListener and ReplySubmitCallback. I expect the dismiss handler resets an arrow indicator, but I need to confirm that against its body.

I'm keeping both as separate helper classes rather than folding them into the activity. That leaves the constructor arguments (activity, and content for the reply) unchanged. The request is still not stored in a field, so onBackPressed still has nothing to cancel for it. The class files and any other references need renaming too, so I'll search the project for the old names. Tests should check that the tip popup's dismiss still resets the same state, and that a reply still dismisses the wait dialog and reports its result as before.